The class-check-in prompt in EduActivity is typed as `wn`, an unclear name that says nothing about what it is. That makes the sign-in flow hard to read and maintain. It should carry a descriptive name that says it is the sign-in dialog view, with no change in behaviour.

EduActivity imports `com.umeng.pro.wn`, holds it in the `signInView` field, and builds it lazily with `new wn(this, groupManager)` before attaching `signInPresenter`. The class itself implements `SignInView`. Its doc comment says it is the check-in prompt that pops up when the teacher starts a sign-in, submits on tap, and closes on success or asks for a retry on failure. Nothing in the name `wn` conveys that. I'm renaming the class to `SignInDialogView`, a name that states both its role and that it wraps a dialog. Its constructor signature and fields stay the same.

In this file that means changing the import, the field type and the constructor call, and nothing else. The lazy null check and the `setPresenter` call stay as they are. I still need to search the project for any other references to `wn` and update them too. Because the change is purely a rename, a test only needs to confirm that the build compiles and that the sign-in dialog still appears and submits as before.